When a websocket handshake is rejected because the login has expired, the status listener normally tries to refresh the login and then recreates the socket. If no refresh can start, the retry chain ends with no word to anyone. That happens when the user is signed out, the account has no info, or the login type is invalid. The business listener never gets onFailure, so callers wait forever for a connection that will not come. In that case the failure should reach the business listener and the retry state should be cleared.

Today, when a failure response carries the rejected-login header (Trpc-Ret matching OVERDUE_LOGIN_CODE), the reconnect path calls handleOverdueLogin instead of createNewWebSocket. That function returns early, with only a log line, in three cases: isLogin() is false, accountInfo is null, or loginType is -1. Only when it gets past all three does it call refresh, and the refresh callbacks recreate the socket. Because the function returns Unit, its caller cannot tell a refresh that has started from one that never ran. On an early return, nothing recreates the socket and nothing tells bizWebSocketConnectListener. The listener goes quiet.

My plan is to have handleOverdueLogin return a Boolean. It returns true after it calls refresh and false on each early return. When it returns false, the caller forwards onFailure to the business listener with the same webSocket, throwable and response, and sets retryCount back to 0 so a later run starts clean. I could instead call createNewWebSocket on the false path, but reconnecting with a login the server already rejects would probably just loop until retries run out. Ending the run and reporting the failure is more honest. The success path stays as it is, because the refresh callbacks still own the socket recreation. I'll also update the comments so they say the early returns mean the caller reports the failure.

The test should pin down the signed-out case. Sign out through ILoginService.loginOut and wait until isLogin() is false. Then feed a 401 response with the Trpc-Ret header into onFailure and check that the business listener records "failure". Before this, only the earlier "open" would have been recorded.